The GraphQL operation classes, such as CompletePicklistMutation, declare their adapter() return type as the opaque `E5.h_2`, which is hard to read and ties them to an unclear type. They should use Apollo's public `Adapter` type instead, so the operation code is clearer and easier to maintain.

Right now CompletePicklistMutation imports `E5.h_2` and declares `adapter()` as returning `h_2<UpdatePicklistMutationData>`, built from `c_2.c(UpdatePicklistMutationAdapter, false)`. The name tells a reader nothing about what the type is. The same pattern repeats across every operation class: picklist queries and mutations, lspc queries and mutations, purchase order queries and mutations, stock transfer and receiving scan queries, users, and receipts. So I'm changing them all together and not leaving a mix. For each file I swap the import for `com.apollographql.apollo.api.Adapter` and update the return type. Where a file uses the fully qualified `E5.h_2` inline, I add the import.

I'm keeping the bodies the same, still calling `c_2.c(..., false)`. This only works if `Adapter` is the same type `h_2` refers to, or is compatible with it, and if the supertype's `adapter()` signature still accepts the override. I still need to check that. Other names like `c_2`, `m_2` and `Q_2` stay as they are, to keep this focused. The compiler is the main check. A test that runs one operation's adapter on sample response JSON would confirm parsing behaves the same as before.